In the auxiliary view, picking a link from the popup actions menu sets the URL but never opens the page, so nothing new appears. Also, the loading indicator never shows while a page loads. Choosing a link should load that page, and users should see a progress indicator during loading.

Right now the popup action callback records currentVisitIdentifier and pulls the "href" out of the chosen entry in linkArray into url. It then calls executeAuxiliaryScript, but the page is never actually loaded. The fix is to call loadPage(url) right after assigning url and before executeAuxiliaryScript, so the script runs after navigation has been started. url may be null if the entry lacks an href, so loadPage's handling of a null argument still needs a look.

showProgress sets both progressView and progressIndicator to GONE, which makes the method do nothing visible. It should set them VISIBLE and leave the existing delayed check to hide them again once pageLoaded is true. A test should confirm that choosing a link loads its href, and that the indicators appear on showProgress and go away after the page has loaded.